The main activity no longer fits the reworked side-menu and navigation helpers. Those helpers hold the activity and need to reach its access-code popup, loading overlay, view model, update snackbar, sign-in result callback, the offline snackbar and its views, but the activity keeps these to itself. It also still uses older forms of the snackbar helper, the launcher events, the network UI states and the navigation controller. The activity should work with these helpers and updated APIs so the side menu, in-app update prompt and error handling keep behaving as they do now.

Right now the activity keeps `accessCodePopup`, `loadingScreen` and `popupSnackbarForCompleteUpdate` private. It handles launcher effects by matching bare objects such as `MainScreenShown` and `LogoutRequested`, and `BannerDismissed` through an `is` check. `handleUiState` takes a non-null `NetworkUIModel` and compares `NotAuthenticated`, `InvalidRefreshToken`, `NotAuthorized`, `DataNotFound` and `ServerUnavailable` as plain values. Its snackbars go through `showSnackbar` with `backgroundColor` and `listener`, and the navigation manager's `navController` gets the activity's controller directly.

The need comes from the side-menu code in `com.quaderel.app.menu`. `SideNavigationManager` keeps a `lateinit` `MainActivity`, and `initSideMenu` rebuilds the activity's content around a sliding layout. The `ComponentStartAction` functions take the activity and return a `(Boolean) -> Unit` that runs with the sign-in result. Helper extensions on `NavigationManager` read its controller as a `d_2`, a type whose name is unclear. Its `of` factory is what turns the activity's controller into something the manager accepts. So the activity has to expose what these helpers touch, and the controller has to be wrapped when it is handed over.

I'll widen visibility on the existing members: the popup, the loading overlay and the update snackbar. I won't route everything through a new interface, because the helpers already take a concrete `MainActivity`. I'll add a read-only `viewModel` getter over `mainViewModel` rather than making the injected field public. I'll also add an `onAuthorized` property that reads and writes `_onAuthorized`, which is probably already the class's own field for the result of the sign-in started with request 99; that needs a check. The offline snackbar gets a nullable field so it can be held while it is shown. The two view lookups, `findCachedView` and `findCachedViewById`, both just call `findViewById`, so menu code can use either name.

The rest is following the updated APIs. `showSnackbar` now takes `backgroundRes` and `onAction`. The join-event direction takes `effect.transitionKey` where it used `effect.source`. `MainScreenShown`, `LogoutRequested` and `BannerDismissed` are matched through their `instance`. The network states become `is` checks. `showOfflineSnackbar` now takes a single argument, and this call passes null. The bare `AccessCodeInvalid`, `FriendsRequestSentEffect` and `ServerUnavailableEffect` should resolve to the new launcher events in `com.quaderel.app.ui.main`. `ServerUnavailableEffect` is a class there, so its existing `is` check fits.

Edge cases. `handleUiState` now accepts null, and the added `else` branch makes null, or any state not listed, a no-op instead of a compile error. `BannerDismissed` goes from a type check to equality with `instance`, so a separately constructed value would no longer match. I need to confirm the emitters only send the shared instance, and the same goes for `MainScreenShown` and `LogoutRequested`. Whether the effect `when` still covers every `MainEvent` subtype, including `NavigateToDashboard`, still needs a look. Passing null to `showOfflineSnackbar` should keep the old default behaviour, but I'll check what null means there.

A test should drive `handleUiState` with each state. `NotAuthenticated` and `InvalidRefreshToken` should pop to root, `NotAuthorized` should refresh the side menu, `ErrorMessage` and `ServerUnavailable` should show a red snackbar, and null should do nothing. For effects, `LogoutRequested.instance` should lead to onboarding and `BannerDismissed.instance` to intent navigation. The update snackbar should show the green background with the restart action calling `completeUpdate`. Setting `onAuthorized` should be visible through the backing field, and the side menu should build on a real activity.